The lookup helpers in DbUtils that read MapCountry rows are named as if they dealt with markers: findMarkerById, findFirstMarker, findMarkerByName, findMarkerByParent and listMarkers. Some comments around the delete and copy code also say "marker" where they mean a map. These rows are maps everywhere else, in the UI, in the tests and in the callers. The naming makes the code harder to read and easy to confuse with the real MapMarker concept. The helpers should be named and described as map lookups, with no change in behaviour, and every caller should keep working.

Today DbUtils has a group of finders that all return MapCountry records. findMarkerById matches on id. findFirstMarker takes the first row of a list and returns null only when the list is empty. findMarkerByName matches on title and findMarkerByParent on a parent id. listMarkers returns the whole list. None of them has anything to do with markers. The entity is MapCountry, and callers like MainActivity and MapDetailsFragment store the results in variables such as mapRecord, existingMap and lastElement, so they already treat these as maps. MapMarker is a separate type whose constants, such as SET_PROVINCE and ID_PREVIOUS, show up in the same code paths. The "marker" wording therefore adds real ambiguity.

The fix is a plain rename of the five public helpers to findMapById, findFirstMap, findMapByName, findMapByParent and listMaps, keeping their signatures and bodies unchanged. I considered leaving deprecated aliases under the old names. These are static helpers inside the app, though, and the callers can be updated in the same change, so aliases would only keep the confusing names alive. I also update the comments. The one in the delete path now says dependent rows go before the map row. The one in the copy path now refers to findFirstMap and says the sequence is 1 when there are no maps. I leave local variables such as markerTitle, marker and markerId in the copy method alone for now. They are local and do not leak out, but they could get a follow-up.

The callers that need updating are the selection fallback in MainActivity, the mode 2 and mode 6 branches and the load paths in MainActivity, the name-conflict check, edit loading and new-map ordering in MapDetailsFragment, and the helpers and assertions in MapScreenTest. listMaps probably has callers in files I haven't opened yet, so I'll search the whole project for each old name, including any reflective or string-based references, before I call the rename done. The compiler will catch any missed direct call.

There are no new edge cases, because behaviour does not change. findFirstMap still returns null for an empty list, and the sequence still falls back to 1. The existing MapScreenTest cases already pin this down once they use the new names. shownMapId uses the parent lookup with the first-map fallback. deletesMapFromList checks that findMapByName returns null after deletion. copiesAndResetsMap checks the type of the copied "Second map (1)" and the round of "Second map". A green run there and a clean build are the evidence I need.